When an administrator adds or subtracts stock for a product, the category being managed in the session is replaced. It ends up as whichever category was iterated last, not the one the admin was working on. After any stock adjustment, the category under administration should stay the same one the admin selected. Otherwise later category screens show or edit the wrong category.

Both stock-adjusting actions in ProductoControlador rebuild the session's category list after changing stock. They loop over every category in listaCategoriasActualizada and refresh each one's products into a new list. Inside that loop, session.put("categoriaTratada", categoriaTemp) runs on every iteration. So with more than one category, categoriaTratada is left pointing at the last category in the list, whatever the admin had chosen. With a single category the bug is invisible, which is probably why it went unnoticed.

The fix is to read the current categoriaTratada from the session before the loop. Inside the loop, I overwrite it only when categoriaTemp has the same idCategoria, so the admin's category keeps its refreshed product list without changing identity. If no category is being treated (null), the session value is left as it is. I could drop the put altogether, but then categoriaTratada would keep stale product stock. I compare the ids with == and need to confirm getIdCategoria returns a primitive; if it is boxed I should use equals instead.

The test should create two categories, select the first one via administrarCategoria, then run the add and subtract stock actions. It should assert that categoriaTratada still has the first category's id.